The slot session flows import Flow, FlowCollector and the flow operators from an unclear "SA" package rather than kotlinx.coroutines.flow. Also, a booked-slot response with no slot info can push a null downstream. The file should use the standard coroutines flow API, and the booked-slot mapping should always emit a usable SlotInfo.

Right now SlotSessionFlows pulls Flow, FlowCollector, distinctUntilChanged, flow and merge from "SA". I'm not sure what that package is, and it isn't the kotlinx.coroutines flow API that collectors and the rest of the coroutine code expect. I'm moving these imports to kotlinx.coroutines.flow. Another file imports an "SA" symbol too and needs the same fix, and other users of that package probably need a check as well. BookedSlotInfoMapper sends value.slotInfo straight to the downstream collector, whose type is FlowCollector<SlotInfo>. If slotInfo can be null, that is wrong.

I could filter out responses that have no slot info. But the comment says each response maps to exactly one slot info, with no filtering at this step, so I'll keep that one-to-one rule and fall back to a default SlotInfo(). That only compiles if SlotInfo has a no-argument constructor, so I still need to confirm it does. A test should show that a response with a null slotInfo still emits exactly one default SlotInfo, and that a response with a slotInfo emits it unchanged.